DialogManager's companion object keeps a strong reference to the most recently created manager, and that manager holds the Context it was created with, often an Activity. After the Activity is destroyed it stays reachable and leaks. The cached manager should not keep its Activity alive.

Right now getInstance holds a @Volatile strong reference to the last DialogManager and reuses it only when its context is the exact same object as the one passed in. Any other context gets a new manager, which then replaces the cached one. Because the manager stores context as a property, the static field pins whatever Activity last requested dialogs. That Activity probably stays in memory until some other context replaces it. I could store applicationContext instead, but the KDoc says dialogs must be shown with the caller's context, so an AlertDialog needs the Activity. Clearing the field from lifecycle callbacks would mean every caller has to cooperate.

Wrapping the cached instance in a WeakReference keeps the reuse behaviour, including the identity check, and lets the GC collect the manager and its Activity. If the referent is gone, get() returns null and a fresh manager is created and cached, which matches the current miss path. The synchronized block still guards read and write. Callers that hold the returned manager themselves keep it alive, so the manager may still need a look at call sites. A test should confirm two things: the same context returns the same instance, and a different context returns a new one.